Player entries in dialogs sometimes show the wrong gender or status markers, because each dialog builds player data with the boolean flags in a different order. Player data should be built one consistent way everywhere so buttons and callbacks always agree on the player's details.

In the player list dialog I currently build a PlayerData with the seven-argument constructor, passing id, name, the gender flag, avatar, score, chip balance and isOwner. I do this twice: once for the button and again inside the click callback. The other dialogs use the same constructors inconsistently. TopScoreDialog and TopRichDialog pass hasVipAccount where the gender flag belongs and male in the last slot, and FriendDialog passes online where gender should go. Two neighbouring booleans of the same type are easy to swap without any compiler warning.

I am dropping the long constructor. Every call site will use the five-argument form with gender third and the status flag last, then set score and chip balance through setters. Here that means building one newPlayer and giving the same instance to both the button and argCallback, so the two can no longer drift apart. Any remaining uses of the seven-argument constructor elsewhere still need a look. A test should check that a player built this way reports the right gender and owner flag, and the given score and chip balance.